The lifecycle holder type is referred to across the codebase by an opaque name, `q0_2`. This makes view-model state, callbacks and lambdas hard to read and review. Every use should refer to it under its real, readable name, with behaviour left exactly as it is.

In this file, `SwitchLambda` handles case 0 by casting `p1` to `q0_2` and calling `d()` to read a nullable `SelectionState`. When that state is non-null, it takes an index from the captured `Pair`. The type is imported from `androidx.lifecycle` under the unclear name `q0_2`. Elsewhere it is constructed bare, assigned from view-model fields such as `mutableState`, `uiState` and `cancelEnabled`, and updated with `l(...)`, so it behaves like a mutable live data holder. I want it referenced as `MutableLiveData` everywhere, so this file's import and cast change together with the many other files that import it. Renaming only some call sites would leave the build split between two names.

The method names `d()` and `l()` keep their current spelling, and the cast and null check keep their logic, so nothing behavioural changes. The rename has to be completed in every file that still uses the old name. A compile of the whole project is probably the real test. A unit test of case 0 with a null and a non-null state would confirm that casting and reading still work.